When a geofence's category number doesn't map to an entry in the tracker's category icon array, the tracker icon code indexes out of range. One case is a cpod tracker with the fallback category 7. The screen should still render in that case and just show no icon.

In UpdateGeofenceActivity, the icon is chosen by subtracting an offset from sens_id. The offset is 1 for "spara" and 12 for everything else. The result is passed straight to categoryArray.getResourceId(index, 0). The comment says an entry that isn't a resource yields 0, and the default only covers that case. An index below zero or past the array's length probably throws instead. For a cpod tracker, a fallback category of 7 gives index -5, which is out of range.

I'll compute the index first and check it against 0 and categoryArray.length(). If it's in range I call getResourceId; otherwise I pass resource 0, which leaves no icon. That keeps the existing offset logic intact instead of restructuring the mapping. GeofenceListActivity uses the same indexing with coloocVal and needs the same guard. Its array selection there should also tolerate a null trackerType. Tests should pin down that 3 maps to spara index 2, 14 to cpod index 2, and that cpod 7 or an overly large value gives no icon without crashing.